The Hainan district service looks up districts by building a new plain district service on every call, casting whatever its getDist returns to the nested District type, and turning the county id into a string only to have it parsed back. It should reach the shared tree-placed lookup directly, with no cast, while returning the same results.

Today the Hainan getDist creates a fresh plain DistrictInfoImpl, calls its getDist(districtId), and casts the result to the plain class's nested District. That cast only holds as long as the plain getDist keeps returning that type, which nothing here checks. For the county it creates another instance and passes String.valueOf(countyId), which then gets parsed back. The plain class already has static district(String) and district(long) helpers that do exactly this: the String one returns null for an empty, non-numeric or unknown id and otherwise hands off to the long one, which reads through DistrictUtil. They are package-private, though, so this class in the hn package cannot reach them.

I make both helpers public and call them here: district(String) for districtId and district(long) for countyId. That removes the instances, the cast and the string round trip. I import District so the local variable reads cleanly. Because the Hainan class has the same simple name, the calls still need the fully qualified class. The countyId <= 0 early return and the fallback to county when dist is null stay as they are. Tests should pin down a few cases. An empty or non-numeric districtId with a positive county should give the county. A countyId of 0 should give the district, or null. A known id should give the same district as before.